The mod ID "crossbowpath" is written out as a literal string in many places: event subscribers, registries, the network channel and resource locations. Any typo or future rename means hunting down every copy. All of these should use the mod's single canonical ID so they stay in agreement.

Right now DamageNumberRenderer's @Mod.EventBusSubscriber carries modid = "crossbowpath" as a bare literal. The same literal sits in the other client subscribers, the DeferredRegister calls in ModEntities and ModItems, the ModNetwork channel name, the ModDamageTypes keys and the QueenFlashLayer texture location. If one copy drifts, Forge quietly binds that subscriber or registry to a different namespace. I want every one of them to read CrossbowPath.MODID. That means the main class has to expose a compile-time constant, so it is still legal inside annotation attributes. A getter or a value computed at runtime would not compile there, which is why it has to be a static final String.

In this file the work is the CrossbowPath import and swapping the annotation attribute. The class is client-only, but importing a common class into it is fine. There is nothing in the behaviour to test. A build that compiles, plus a check that no "crossbowpath" literal is left (asset paths excepted), is enough. After that, the subscribers should still fire in-game under the same namespace.